Runtime permission requests in LoginActivity and the other activities go through a project-level PermissionHelper wrapper, not the standard AndroidX API. We want every request to use the standard AndroidX calls directly so that permission handling is consistent and easier to follow and maintain.

In LoginActivity, a tap that finds READ_PHONE_STATE not granted calls PermissionHelper.requestPermissions with request code 101, but only when the SDK is at least M. The PermissionHelper import comes from a bare permissions package. The other activities call PermissionHelper the same way. RegisterActivity imports it from a package named permission, which is a different name. A few places also check permissions through an unclear androidx.core.content.a_2.a call. I could try to clean up the wrapper itself. But the calls already pass exactly what ActivityCompat.requestPermissions takes: the activity, a String array and an int code. So the direct AndroidX call is the simplest swap.

Here I swap only the import and the single call, and I keep the arguments, code 101, the SDK guard and the ContextCompat check. The onRequestPermissionsResult handling for 101 should still work, but that needs a check. I also need to confirm whether PermissionHelper has any callers left before it can go. A test should confirm that a denied READ_PHONE_STATE still triggers a request with code 101.